The live-class tests each carry their own copy of the same scaffolding. Each one registers the recorded audio with Robolectric's media shadow by hand, building the media URL from the server's base URL. Each one also reads the activity's private player field through reflection to find out whether audio is playing. The playback test and the classroom test have drifted into near-duplicate helpers, and every new live test would have to copy them again. I want the shared live-test base to provide the media setup and the "is audio playing" check, so that the individual tests read as plain steps.

Right now the playback test begins by calling ShadowMediaPlayer.addMediaInfo itself. It passes a DataSource made by replacing "App/" with "media/class-4.wav" in the server base URL, and a MediaInfo with a duration of 600000. It then keeps a private player() method that reflects on BackPlayListActivity's mMediaPlayer field and casts it to PLMediaPlayer. Its first wait combines a null check with isPlaying. The classroom test does the same thing for class-2.wav and has its own playing() helper, which reflects on OpenClassdetialsActivity. The two helpers differ in which activity class they look in and in whether they return the player or a playing flag, and that is the reason to move them into LiveTest.

In LiveTest I plan a media(file) helper that does the addMediaInfo registration, and a playing(Activity) helper. The playing helper can look up mMediaPlayer on the activity's runtime class rather than on a fixed class, so one version covers both activities. It treats a null player as not playing, which lets the playback test's waits shrink to playing(play). The same checks then apply in both places: right after the pause call via onPlay(null), and again after reloading from the list. For that, LiveTest needs the PLMediaPlayer, ShadowMediaPlayer, DataSource and reflection imports. The two tests lose theirs, and the playback test no longer needs PLMediaPlayer at all. One catch: if either activity inherits mMediaPlayer from a superclass, getDeclaredField on the runtime class will miss it, so I should check where the field is actually declared.

Nothing in the test's behaviour should change. It still expects one slide, "1/1", the intro dialog text, and the hit count going up by one on reload. What the test pins down is that audio starts, stops on pause, and starts again after a pick from the list. In the classroom test, the follower count should be read from the screen rather than hard-coded, so that it doesn't depend on how earlier tests left the server.